Screens built on the shared base screen have no short way to go back one step. They also cannot ask whether their activity is still running with the soft keyboard taking input, in which case a back press only hides the keyboard. Separately, the shared message dialog's parameters were renamed, so the base screen's close-only message dialog needs to keep building against the new names. Each dialog should still show only a close button.

Today the base screen only offers step-targeted navigation, which ends in `findHost()?.popBackStackTo(step)`. I want a one-step back that calls `navigateTo()` with no argument. I believe its default makes the host pop its top entry, but I need to check that default before relying on it, because a different default would make "back" jump further.

For the keyboard check I use the fragment's `activity`. A null activity returns false, and so does one that `isFinishing`. Otherwise the answer is whether `InputMethodManager.isAcceptingText` is true. That makes the function name broader than what it does, so the doc comment spells out the keyboard condition. A test should pin down three cases: a detached screen gives false, a finishing activity gives false, and a live activity with an accepting IME gives true.

The dialog helper's parameters are renamed, so the close-only message call has to move to the new names. Null `title`, `description` and `primaryAction` stay as before. `secondaryText` takes the close string, and `secondaryAction` takes the `AcceptAllViewFilter`, keeping the dismiss listener wired as before.

Other call sites change alongside: the base dialog activity, and a click handler whose `accept` becomes `accepts` and which reads `owner.presenter` as a property. The predicate interface is probably renamed too. I still need to look at any remaining implementers of that interface and any callers of the old dialog parameter names.